When the search header shows only some of the filters, as on the location selection screen without Passes, it opens on the wrong tab or on none. It should open on the tab for the requested filter, whatever the screen's tab set.

Today the header picks its initial tab with getTabAt(selectedTab), so the selected value is treated as a position in the tab layout. That only works when a filter's position lines up with the tabs actually built. The tabs are just the screen's own filters, so once one is missing, as with Passes on location selection, the position probably points at a different filter's tab. An out-of-range position returns null, and then nothing is selected. I want the lookup to be by identity rather than by position. Each tab's tag holds its filter's value (I still need to confirm that setupView sets it for every tab). So I walk the tabs from 0 until tabCount and take the first whose tag equals selectedTab.

I prefer this to remapping the index per screen, which would tie every caller to the order of the tabs. If no tab carries the tag, nothing is selected, the same outcome a bad index gives now. The listener is still attached before select(), so the initial selection still reaches it and filterMode updates. A test should build the header with only Nearby and Search, ask for Nearby, and check that filterMode reports Nearby.